Semantics and touch code needs a node's bounds relative to the topmost frame above it, optionally cut to that frame's area. There is currently no shared way to find that top frame or to get a node's clipped window bounds, so each caller would need its own version.

AppLog today only builds a BoundsRect from packed offset and size bits. NodeRef carries a parentRef, and NodeRef.windowBounds and getLocalPosition produce window-relative and root-relative rectangles. What is missing is the walk up the parentRef chain to the topmost frame. LayoutUtils.create and RootLayoutNode.getCoordinates both need it before calling getLocalPosition. So I am adding findRoot, which follows parentRef until it is null and returns the coordinator itself when it has no parent. I am also adding findWindow, for callers that want window coordinates rather than root-relative ones.

In findWindow, clip=false returns windowBounds unchanged. With clip=true, each edge is clamped into the root's window rectangle, and right and bottom are kept at or beyond left and top. A node lying wholly outside then collapses to a zero-size rect at the root's edge instead of an inverted one. This matches how getLocalPosition clips.

Tests should check that findRoot on a nested chain returns the top node and on a parentless node returns itself. They should check that findWindow without clip equals windowBounds. With clip, a partially overlapping node should be trimmed and a fully outside node should come back degenerate at the boundary.